In RoamingDownloadTest, each test request creates a DownloadService that is never stopped, so it stays alive after the test ends. That can leak work or bus activity into later tests. Each test should shut down the service it started when the test finishes.

Right now the request helper builds a new DownloadService from app and calls requestRoamingResponse(location) on it without keeping a reference. It then polls for up to 10000 ms until a response or error arrives. Because the instance is thrown away, the @After method can only unregister the test from BusProvider and never stops the service. Whatever the service set up probably keeps running into later tests, where it could post stray results or keep resources busy.

My fix is to keep the instance in a field and call stop(app) in the existing @After method, before the bus unregister. The field is null when a test never calls request, so the teardown needs a null check. I prefer stopping the service in teardown over stopping it at the end of request. Teardown still runs when the polling times out or an assertion fails. Stopping at the end of request would not race with the response that the test is waiting for, since the polling loop ends first.

I still need to confirm that DownloadService.stop accepts the Application the service was built with. That should hold, since it is the same app field. One test instance makes at most one request, so a single field is enough. If a test ever calls request twice, only the last service gets stopped, which is worth keeping in mind.